The names of the chat-sending methods in the floating chat text view say the opposite of what they do. In public ("pub_chat") mode the send button goes through a method called `sendPrivateText`, which actually sends a room message. In private mode it goes through `sendPublicText`, which actually sends a private message. The entry points, `sendMessage` and `sendRoomMessage`, are just as unclear. Anyone reading or extending this code can easily wire a message to the wrong channel. I want each method's name to match the channel it sends on, with no change in what gets delivered where.

Today the send-button handler calls `sendMessage` when `viewParam.type` is "pub_chat" and `sendRoomMessage` otherwise. `sendMessage` rejects blank input, builds a `Message2`, and for plain text calls `sendPrivateText`, which calls `ChatMessageManager.sendRoomMsg` with a `RoomTextCallback`. `sendRoomMessage` does the same setup without the blank check and calls `sendPublicText`, which calls `sendPrivateMsg(roomId, …)` with a `PrivateTextCallback`. The routing is correct. Only the names are inverted, and "room" sits on the private path, so the code reads backwards.

I'll rename so each name follows the channel. The public path becomes `sendPublicMessage` → `sendPublicText` → `sendRoomMsg`, and the private path becomes `sendPrivateMessage` → `sendPrivateText` → `sendPrivateMsg`. Adding comments or renaming only the outer pair would leave the swapped inner names in place, and those are the trap. Runtime behavior must not change: the blank-message toast stays only on the public path, and the audio and image upload branches stay as they are.

The risk is that `sendPublicText` and `sendPrivateText` have the same signature and are both public. Swapping their names gives no compile error for a caller that isn't updated. That caller would quietly start sending to the other channel. So I have to find every external caller, not just rely on the build. The upload callbacks (`cb`) probably call one of these once an upload finishes. `RoomTextCallback` and `PrivateTextCallback` might call them on resend. Each call site needs to be changed to the name that keeps its current channel. A test should send text in both "pub_chat" and private mode and assert that `sendRoomMsg` and `sendPrivateMsg` are each hit for the right mode. It should also cover sending an image or audio after upload in both modes.